On the change-password screen, entering two passwords that don't match shows the "密码输入不一致请重新输入" dialog. Dismissing it throws the user back to the retrieve-password screen, where they must verify their phone again. Instead they should stay on the screen and simply re-enter the confirmation.

Right now ChangePasswordActivity routes every dismissal of its central dialog through onAlertDialogCentralButton1. It starts RetrievePasswordActivity unless mCode is "1". mCode stays null until a server response arrives, so the mismatch dialog falls into that branch and the user has to go through phone verification again. I don't want to overload mCode, since it carries the server status. I also don't want a different dialog helper. Instead I'll add a boolean that the mismatch branch sets and the matching branch clears. The button handler checks it first, resets it, and returns without navigating. The missing-phone and server-response paths keep their current behaviour. While I'm here, a JSONException in the response handler currently shows nothing. It should show a "更改失败" dialog.

The AccountTest flow has to change to match. It currently expects to go back through RetrievePasswordActivity and verify "13700000005" again. After cancelling the mismatch dialog it should now assert that the change activity is not finishing and that no next activity was started. Then it fixes only the confirmation field and resubmits, expecting "更改成功". I need assertFalse imported for that.